On the booking detail screen, when a booking is shown from offline data with no price breakdown, the price section keeps whatever views it already held and adds the offline notice on top. The result can be stale price rows or repeated notices. With offline data and no breakdown, the section should show only the notice, so the price area is clear and not misleading.

Today `updatePriceSection` handles three cases. When `sectionItemGroups` is present, it clears `totalPrice` and rebuilds it with `PriceBreakdownBuilder`. When the data is offline and there is no breakdown, it creates an `AgodaTextView` notice and appends it to `totalPrice` without clearing the container first. If the method runs again, the old children stay and another notice goes on the end. Those children may be a breakdown from an earlier online load or a notice from an earlier offline pass.

The smallest fix is to call `totalPrice.removeAllViews()` at the start of the offline branch, the same way the breakdown branch starts. I'll also change the comment so it says "shows only" instead of "appends". Hoisting the clear above the if/else would also clear in the hidden case, and I haven't checked whether that is wanted, so I'll keep the clear inside the branch. A test should call the update twice with offline data and no breakdown, then check that `totalPrice` holds exactly one notice. It should also check that no breakdown rows survive after switching from online data to offline.